The attribute-map code in the table, form and plugin entry classes names its loop and switch variable `attachmentAttribute`, although it walks over table, form or plugin attribute enums. The misleading name confuses readers. Each variable should be named after the entry type it belongs to, with no change in behaviour.

In ExperimentTableEntry.getAttributeMap the loop runs over TableAttributes.values(), switches on each constant to pick a getter such as getEnbBaseDataType, and puts the constant's name() with the resulting value, possibly null, into the map. The loop variable is called attachmentAttribute, which was probably copied from the attachment entry code. The same name appears in the template table, experiment and template form, and experiment and template plugin entries in getAttributeMap, and also in the setAttribute methods of the template table and template form entries that use valueOf(key). I will rename it per class: tableAttribute, formAttribute or pluginAttribute.

This is a pure rename that is local to each method. It does not change the switch cases, the null values, or the FORMNAME skip in the form classes. Other ways to reduce the duplication, such as a shared helper, would change structure and are not worth it here. The existing tests for the attribute maps should still pass unchanged and need to check that the key set and values stay the same.